The file chooser opened from the file panel ignores its configured filter property: the filter string is looked up and then thrown away, so the dialog never starts with the intended file pattern. The dialog is also never released after use. The chooser should start with the configured filter, and each dialog should be cleaned up once the user closes it.

Right now, when filterProp is non-empty, the code calls I18N.getNonLocalizedString(filterProp) and discards the result. That is a no-op, so the configured pattern never reaches the UserFileDialog. I'll pass the looked-up string to fileDialog.setFile before show(). I'm assuming this dialog class treats an initial file string as a filter pattern, as AWT file dialogs usually do; I still need to confirm that in UserFileDialog. Each click also builds a new UserFileDialog and never disposes it, so its native resources probably pile up.

To dispose it safely, I'll read both getFile() and getDirectory() into locals first and then call dispose(). That covers both the cancel path and the success path. The joined path doesn't change: the directory is still concatenated directly with the file name. A test should check that the filter string reaches the dialog, that cancel returns false and leaves the text field as it was, and that a chosen file yields directory plus name.